On the attendance screen, choosing the second company and then one of its teams should fill the route picker with that team's routes. It should not stay at "全部线路" or show stale entries. Today this path is not covered, and it probably misbehaves, so attendance cannot be filtered by route for that company.

The attendance screen chains three spinners. Picking a company in spincompany fills spinbus, and picking a team in spinbus fills spinroad. The test only walks this chain through company 1, where the team list becomes "全部路队,一路队,二路队,三路队". So nothing checks that the route step works when another company is chosen first. My guess is that the screen's handling depends on which company is selected or on data left over from an earlier pick, and that company 2 ends up with an empty or wrong route list. The handler needs a look to confirm that.

I would rather pin the behaviour in the existing test than write a new one. The fix would then be checked inside the same user flow. I'll pick company 2 before the company-1 steps, then its first team, and assert that spinroad reads "全部线路,1路车,2路车,3路车". After that the test goes on to company 1 unchanged. This also checks that switching companies afterwards still rebuilds spinbus correctly.